The interstitial ad code in the editing screen and several other activities calls the Google and Facebook ad SDKs through single-letter methods such as a(), b() and c(). Their meaning is unclear, and they probably do not match the public API the project depends on. So the screens may not build, or the listener callbacks may never hook into the SDK. Ads should use the documented SDK calls and callbacks, so that ads load, show only when ready, and reload after being closed. The current flow and the tool-opening behaviour should stay the same.

Two ad networks drive the interstitials here. createInterstitialAd builds a Google InterstitialAd whose AdListener overrides a() and calls loadInterstitialAd from it. showInterstitialIfReady checks that adMobInterstitialAd is non-null and that a() returns true, then calls b(). The Facebook path builds com.facebook.ads.InterstitialAd with an InterstitialAdListener that overrides a(Ad) through e(Ad) plus onError, reads adError.b(), and starts loading with a(). In the click handler, facebookInterstitialAd.b() gates a call to c(), made after openSelectedTool.

The problem is the names. The letter methods are unclear, and they are probably not what the SDK classes expose publicly. If they are not, calls like a() will not resolve. An @Override on a() would then either fail to compile or not be the method the SDK actually calls. Either way, reload-after-close and the log callbacks cannot work as intended. The comments describe behaviour in these letter names too, which makes the intent hard to check.

I map each call to its documented meaning from how it is used. The Google listener method that reloads is onAdClosed, the readiness check is isLoaded, and the display call is show. For Facebook, the readiness check is isAdLoaded, the display call is show, and the load call is loadAd. The listener callbacks follow their log messages: displayed is onInterstitialDisplayed, dismissed is onInterstitialDismissed, loaded is onAdLoaded, clicked is onAdClicked, and impression logged is onLoggingImpression. The error text comes from getErrorMessage. I could keep the letters and wrap them in helpers, but that keeps the mismatch and hides it. Renaming in place is the direct fix.

Behaviour must not drift. The null checks stay. In the Facebook branch, openSelectedTool still runs before show, and still runs in the else branch, so the tool opens whether or not an ad is ready. onAdClosed still calls loadInterstitialAd, so the next ad loads after each close. I also rewrite the doc comments to the new names. The same letter-named calls appear in Crop2Activity, RotateActivity, EffectActivity and OverLayActivity, with the same patterns, so they need the same mapping. Any remaining ad call sites elsewhere in the project still need a look.

A test should pin down three things. showInterstitialIfReady calls show only when isLoaded is true, and does nothing when the field is null or not loaded. Closing a Google interstitial triggers another load. On the Facebook path, the selected tool opens in both branches, and show is called only when isAdLoaded is true. At minimum, the project should compile against the real SDK versions with every override recognised.